The topic-group subscription screen, HuatizuActivity, casts every item it reads from datas to HuatiZuModel. It does this in the item click handler, in the loops that look for a model in the first group, and in updateAllSubscribe. The item lists already hand back HuatiZuModel, so these casts add noise and hide where the types actually come from. I want the reads to be plain typed reads with exactly the same behaviour. This matches the cleanup going on across the other screens and adapters.

In HuatizuActivity every read of datas.get(i).getItems().get(j) is cast to HuatiZuModel. That happens in the onClick handed to HuatizuContentAdapter, in the two loops over datas.get(0) (one computes del_index, the other sets isInYidingyue), and in the nested loop of updateAllSubscribe. The casts would only be needed if getItems() returned a raw list or a list whose element type is wider than HuatiZuModel. Since I'm removing them, getItems() must be declared to return a list of HuatiZuModel; otherwise the assignments won't compile. I should check its declaration on the group model type before I touch anything. The same casts are being dropped in WendaAdapter for WendaModel.Model, and other files are swapping magic numbers for named constants, so this is part of one readability pass.

I'm removing the casts rather than adding a typed accessor or copying the items into a local typed list. The cast carries no information when the element type is already known, and a helper would just be extra indirection. Behaviour does not change. The subscribe toggle between 0 and 1, the id comparisons and the index bookkeeping all stay as they are. If the list element type were wider than HuatiZuModel, the compiler would reject the plain reads, and that is the check I want. No runtime test is needed beyond confirming that toggling a subscription still updates every group.